Leaving the network settings screen does not stop it from reacting to preference changes. Every time the screen is created it adds another change listener that never goes away. Once the fragment is detached, any later setting change can reach that listener, and its calls to getActivity() can then fail. The screen should stop reacting to setting changes once it is closed, for example with Back.

In onCreate the fragment builds an anonymous SharedPreferences.OnSharedPreferenceChangeListener, stores it in m_prefListener and registers it on the default shared preferences. Nothing ever unregisters it. Because the listener outlives the fragment, each recreation stacks up another one. Any later write to the preferences, even one unrelated to the server switch, runs the handler. The handler calls getActivity().getResources() before it compares the key, so on a detached fragment this is expected to throw. The fix is to unregister m_prefListener in an onDestroy override before super.onDestroy(), using PreferenceManager.getDefaultSharedPreferences(getActivity()). That pairs the cleanup with registration in onCreate, where onPause/onResume would change behaviour while the screen sits in the back stack. PreferenceManager needs importing here if it is not already.

The comments should also describe the current toggle accurately. Switching on is expected to start both ServerService and NetworkService, and switching off stops both. The test should open the settings screen, pop it with popBackStackImmediate, then commit an unrelated preference such as serverVersion and expect no crash. On the related NetworkService side, onDestroy should cancel mTimer, and a test should check that the Timer thread it created ends after destroy.